The scan in ModLoader.findModClass builds its annotation-descriptor marker as UTF-8 bytes, then turns those bytes back into an ISO-8859-1 string for every class file it checks. It works, but the round trip is pointless and hard to follow. The marker check should be simple and clearly correct.

Right now findModClass holds the marker "Lnet/minecraftforge/fml/common/Mod;" as a UTF-8 byte array. Inside the loop it decodes that array with ISO_8859_1 for each .class file, only to compare it against the file contents, which are also decoded as ISO_8859_1. The marker is pure ASCII, so UTF-8 encoding followed by Latin-1 decoding gives back the same string. The byte array serves no purpose, and the loop decodes it again on every iteration for no reason.

I'll keep the marker as a plain String and compare with it directly. The file bytes still go through ISO_8859_1, which maps every byte to exactly one char, so a byte-level match is still the same as a substring match and any class file decodes without loss. Behaviour stays identical: the same files pass the check and the same class names come out. A test should confirm that a class file carrying the @Mod descriptor is still found and one without it is skipped.